The HTML helper that turns markup into plain text calls the HTML library through short, unclear method and field names (a, b, C, u, f.a). Nobody can tell from reading it what it does, and it will not build against the library's normal public methods. The goal is for it to use the library's readable API with the same results: tags stripped, div and p starting new lines, br breaking lines, and runs of line breaks collapsed. Callers also need one clear way to get an HTML body as plain text for showing or editing.

Today stripHtml parses the input with Parser.b and returns doc.C(). That is probably the document's text, but the name does not say so. htmlToText builds a NodeTraversor around an anonymous NodeVisitor whose callbacks are named a and b. From the bodies, a is the entry callback: it appends a newline when an element named div or p opens. b is the exit callback: it appends a text node's content via u(), or a newline after a br. It reads the tag name through element.f.a. The traversal then starts with traversor.a(doc). Afterwards, runs of newlines collapse to one and a single leading and trailing newline are trimmed.

I want the same behaviour written against the library's public API. Parser.parse(html, "") can use an empty base URI, since nothing here resolves links. I can use doc.text(), tagName(), TextNode.text(), and head and tail for the two visitor callbacks. I also prefer the static NodeTraversor.traverse(visitor, doc) to building a traversor instance and calling it. TextNode.text() normalises whitespace. That is probably what u() did too, but it needs a check so spacing inside paragraphs does not drift. I also need to confirm that the jsoup version on the classpath has the static traverse.

I will add a small toPlainText that delegates to htmlToText. That gives display and edit code one obvious name without changing the line-break rules. Tests should pin these cases: "<p>a</p><p>b</p>" gives "a\nb"; br inside text yields exactly one newline; nested divs do not stack blank lines; no leading or trailing newline remains; stripHtml returns tag-free text; toPlainText matches htmlToText. Existing callers of these methods probably need no change, but they still need a look.